The barcode-screen observers, starting with AppVersionObserver, still implement a cryptic interface `c.r.w` with a callback `j`. They also cast emissions to an unclear `i.l_2` type and use older names for the shared preferences field and the fragment's listener type. This makes the code hard to read and out of step with the rest of the codebase. They should read as standard lifecycle observers under the project's current names.

Today AppVersionObserver implements `c.r.w` and receives each emission through `j(Object)`. It casts the value to `i.l_2` and otherwise ignores it. It reloads `RatingPrefs.sharedPreferences` from the package-named file, writes the literal "5.12.0" under "app_version_info", and, if `fragment.isRefreshing` is true, calls `onBarcodeError()` on `fragment.listener` (typed `BarcodeFragment.Listener`) and clears the flag. The behaviour is fine. What is wrong is the vocabulary. The interface and method are really androidx's `Observer.onChanged`, the payload is really `kotlin.Unit`, and the codebase now calls the static field `RatingPrefs.sPrefs` and the listener type `BarcodeFragment.BarcodeFragmentListener`.

I will switch to `androidx.lifecycle.Observer` and `onChanged` rather than keep a local alias, so LiveData call sites read naturally. The sibling observers (DialogPreferenceObserver, PointsResultObserver) and other users of the old names, such as NoShowCheckListener, need the same treatment. Everything must compile against the renamed `sPrefs` and listener type. Any other `c.r.w` implementors or `j(...)` callers still need a look.

The logic stays untouched: the Unit cast, the prefs write, and the once-per-refresh error callback. A test should pin that an emission stores "5.12.0". It should also check that `onBarcodeError` fires exactly once while refreshing and never when not refreshing.